The sound-playing code in our procedures, including the analyzer-use procedure, wraps every sound lookup from ForgeRegistries.SOUND_EVENTS in a cast to SoundEvent, sometimes fully qualified and sometimes through an import. The lookup already produces a SoundEvent, so the casts add nothing except clutter and redundant-cast warnings, and some files keep a SoundEvent import only to support them. Please remove this noise across the procedures so the sound calls read cleanly and warnings stay meaningful. Every sound must keep playing exactly as it does now: same id, position, source, volume, pitch and client/server behaviour.

In the analyzer-use procedure there are four places that play the "item.nether_wart.plant" sound. Each checks whether world is a Level, then branches on m_5776_(). When that is false it calls m_5594_ with a null player, a BlockPos built from x, y, z, the sound, SoundSource.NEUTRAL, and 1, 1. Otherwise it calls m_7785_ with the raw coordinates, the same sound and source, 1, 1, and false. Each of these eight calls wraps the registry lookup in a fully qualified cast to net.minecraft.sounds.SoundEvent.

The cast is there only by habit. SOUND_EVENTS is the sound-event registry, so getValue on it probably already returns a SoundEvent. That makes the cast an identity conversion. It lengthens lines that already wrap, and an IDE or compiler with redundant-cast checks enabled flags every one. Nothing about which sound plays depends on it.

I'll simply drop the cast prefix and keep every argument in place. I could pull the lookup into a local variable or a shared helper, since the same lookup is repeated twice per site. That would change the shape of the code well beyond this cleanup, though, and the same pattern appears in many procedures that I want to touch uniformly. A plain cast removal keeps each edit small, and it is obviously behaviour-preserving. The comment near the third site, noting that both branches play the same sound and that m_5776_() decides which call runs, stays accurate, so I leave it alone.

On edge cases: if the id were ever missing from the registry, getValue could return null or a default value. Casting null never throws, so removing the cast does not change what reaches m_5594_ or m_7785_. The overloads those methods resolve to should also stay the same, because the static type of the argument was already SoundEvent. Elsewhere the same cleanup applies to the drink, creeper-plushie, uranium-enrichment and chance procedures and others. Some of those import SoundEvent and use the short form; once their casts go, that import is unused and should go too. This file spells the type out in full, so it may have no such import to remove, but I still need to check its import list. I also need a project-wide search for any remaining "(SoundEvent)" or "(net.minecraft.sounds.SoundEvent)" casts before SOUND_EVENTS lookups, so nothing is left half-converted.

There is no logic to unit-test here. The check that matters is that the project still compiles, with no unused-import or redundant-cast warnings left in the touched files. A quick in-game check should then confirm that using the analyzer still plays the nether-wart planting sound, with NEUTRAL source and volume and pitch of 1. It should also confirm that the other procedures still play their drink, creeper-primed, chorus-flower, coin-flip and dice-roll sounds, with their existing sources and positions.